The continuation classes are annotated with `@ContinuationMetadata`, which is not the annotation the Kotlin coroutine runtime reads. Stack traces and debugger views therefore cannot map these suspended frames back to their source file, line and method. They should carry the runtime's own debug metadata annotation.

Today TermsAndConditionsTextContinuation is annotated with `@ContinuationMetadata`, which has class name, file, line 206 and method name `termsAndConditionsText`. It is imported from nowhere in this file. The coroutine runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements and debug probe information, so this annotation is probably never read. My fix is to switch to `DebugMetadata` and import it. The attribute values stay the same, so the source mapping does not change. I could keep a local `ContinuationMetadata` type and translate it at runtime, but that just copies the standard annotation for no gain.

Many other continuation classes use the same pattern. Each one needs the same swap plus the import. Some use array line values such as `l = {254, 256}` and others use a scalar like `l = 206`. Java accepts a single element for an array attribute, so both should compile. Once every use is gone, I need to check whether the `ContinuationMetadata` declaration is still referenced anywhere. A test should load this class and assert that `DebugMetadata` is present with file, line and method intact.